The basket source now exposes gift vouchers and backend original and total prices as Kotlin properties, not getter and setter methods. BasketRepositoryImpl still calls the old accessor methods, so it needs updating to match for the module to build cleanly.

Right now BasketRepositoryImpl passes everything straight through to basketSource. appliedVouchers returns getGiftVouchers(), updateGiftVouchers calls setGiftVouchers, and the two backend price setters call setBackendOriginalPrice and setBackendTotalPrice. The source is being reshaped so that giftVouchers, backendOriginalPrice and backendTotalPrice are properties. That is probably a conversion to Kotlin or a move from explicit methods to var properties. Once that happens these call sites should use property access and assignment. If the source is now Kotlin with var properties, the old method names are not there for Kotlin callers and the code will not compile.

I am keeping the repository's public interface as it is, so callers above it are unaffected. The property names have to match the new declarations exactly, and giftVouchers needs a settable List<GiftVoucher> type. I still need to check whether other classes or tests call the old accessors or mock them by name, because those would need the same update. A test should confirm that updateGiftVouchers followed by appliedVouchers returns the same list, and that both price setters write through to the source.